Subclasses of the rounded bottom-sheet dialog base class each repeat the same boilerplate. They pass their own tag every time they show themselves, and they reach for the app's main-thread executor by hand to post work back to the UI. A shared way to do both on the base class would cut that duplication and keep tags consistent.

The base class AbsRoundedBottomSheetDialogFragment already asks every subclass for getLogTag() and offers helpers like showToast. Showing a sheet still needs the caller to supply a tag to BottomSheetDialogFragment.show. Posting results from background loading back to the UI means going through Eon.instance.mainThread() directly. I'll add a show(manager: FragmentManager) overload that forwards to super.show(manager, getLogTag()), so the fragment tag always matches the log tag. I'll also add a protected onMain(runnable) that executes on Eon's main-thread executor. Keeping it protected scopes it to subclasses rather than turning it into a public utility.

The two-argument show remains available for callers that need a custom tag. Call sites that show these sheets, and subclasses doing their own main-thread posting, probably need a look so they can switch over. A test should confirm that the fragment is findable by getLogTag() after show(manager), and that onMain runs its runnable on the main thread.